On the K-line (candlestick) page, tapping the title bar's right arrow moves to the next stock in the list. When that stock is in the same market, the chart keeps showing the previous stock's bars, so the candles shown belong to a different stock. The chart should fetch and draw the new stock's own bars.

In CBlockPicHis.onDataChanged, the code records the market category and whether the old code is a Hong Kong code. It then calls super.onDataChanged, which probably updates goodsInfo to the new stock, and compares the new category and HK flag to decide whether to reset. If the next stock shares the same market, neither value changes. The cached bars are then kept and the request probably continues from them instead of starting fresh. The identity that actually changed, goodsInfo.code, is never compared. I'll save the code before calling super, and after it call resetData(true) whenever the code differs, so the new stock's history is requested from the beginning. I'm keeping the existing market checks as they are rather than folding them into the code check.

The test opens 上证指数 from 我的自选, switches to K-line, and waits for the last bar's lastValue to match that index's price. It then taps R.id.title_right and requires the last bar to match the next row's own price. That would fail if the stale bars stayed on screen.